When I change the app's language from Settings and press Done, I end up on the onboarding screens again instead of back in Settings. Onboarding should only follow the language screen on the first run, after the splash. From Settings, Done should bring me back to a single Settings screen already showing the language I picked, not stack another screen on top of the old one.

Right now the Done click listener on the language screen saves the chosen code under KEY_LANGUAGE and always starts OnBoardingActivity, whatever opened it. The only way to tell the callers apart is that the splash puts a "key_tracking_screen_from" extra on its intent, so the listener can branch on that extra. If it is present, Done still goes to onboarding. If it is absent, the listener starts SettingActivity with FLAG_ACTIVITY_CLEAR_TOP. That clears the old Settings and the language screen above whatever sits below, probably Main, and a fresh Settings is created so it picks up the saved language. Just finishing the language screen would leave the old Settings showing the old locale, which is why I prefer starting a new one.

The SettingActivity test should open the language screen from Settings, pick the third row (Spanish), and press Done. It then checks that exactly one started intent targets SettingActivity with CLEAR_TOP set, and that a Settings built from that intent reports "es" as its locale. The existing LanguageDoneTest needs to open the language screen with the splash extra so that it still expects onboarding. It can also confirm that onboarding runs in the chosen locale.